Robolectric UI tests interfere with each other: activities from earlier tests stay registered on the shared EventBus default instance, so later tests receive stale or duplicate event handling and flake. Each test should start its screens with a clean event bus.

Screens.start already resets static state between tests before building an activity. It clears UiUtils.lastClickTime, re-enables butterknife's DebouncingOnClickListener, and forgets FileProvider roots. EventBus.getDefault() keeps a static defaultInstance, though. Activities that register in one test and never reach onDestroy stay subscribed into the next test. Events posted there probably reach those dead screens as well, and their views no longer belong to the current test. I want a fresh bus for each test, not one for each activity start, because several screens in the same test must share one bus.

Robolectric gives every test a new Application, so I keep the last one I saw in a static field. When RuntimeEnvironment.getApplication() differs from it, I null defaultInstance through ReflectionHelpers. Unregistering subscribers one by one would need a list of every activity ever started. Some tests also have assertions that read the UI right after a backend write. Those need to wait for the UI as well, not just for the record. New tests, like a pending referral that cannot be repeated, should pass when run together with the others.